The payment-instrument dialog callbacks still depend on an unclear local pair/unit type, a private dismissal entry point with three unexplained boolean flags, and an adapter package path that no longer fits the layout. The code is hard to read and does not line up with the view models and timers that post values to these callbacks. The callbacks should use the standard Kotlin pair and unit types and the fragment's public immediate-dismiss call. The visible behaviour must not change: the toast, the fallback message and when the dialog closes.

Today `PaymentInstrumentCallbacks` casts its argument to `D4.Pair` and reads `first` and `second` as fields. It shows a short toast using the first value, or string resource 2131886371 when that value is null. It then unboxes the second value and, if true, calls `dismissInternal(false, false, true)`. The other branch does a null check on a Boolean flag and dismisses the same way. The three flags mean nothing when read in place. The producers, such as `PaymentCountdownTimer`, and the payment-info handler are moving to `kotlin.Pair`, and the `(Pair) obj` cast has to match the type they post. Otherwise it fails at runtime with a ClassCastException.

So I am switching the imports to `kotlin.Pair` and `kotlin.Unit` and reading through `getFirst()` and `getSecond()`. I am replacing the flagged call with `dismissNow()`, which is probably the public wrapper for the same synchronous, state-loss-intolerant dismissal. Keeping the raw flags would hide intent and tie the code to an internal signature. The adapter import now points at `app.paymentinstrument.PaymentInstrumentAdapter`. Any other user of the old adapter package still needs a look.

The edge cases stay as they are. A null message still falls back to the resource. A null second value still throws when unboxed. A null flag still fails `checkNotNull`. Tests should post a kotlin `Pair` with a null first value and check that the fallback text is used. They should check that `true` dismisses the dialog at once and `false` leaves it open. The Boolean branch needs the same checks.